The scan-retrigger callback in the wifi package is written against short, opaque names: h.p.b.l_2, h.p.c.h_2, h.j_2, and a method called a. Readers cannot tell what it implements or returns. It should use the readable Kotlin standard types so the code is understandable and matches the other wifi handlers.

StartScanAction extends h.p.c.h_2 and implements l_2<List<? extends ScanResult>, h.j_2>. Its single method a ignores the scan list it is handed, calls wifiScanner.wifiManager.startScan(), and returns h.j_2.a. Judging by the shape, these are the Kotlin one-argument function interface, the lambda base class and the Unit singleton, under names that are unclear. Other handlers in the project are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll do the same here so the class reads as a plain Function1 whose invoke returns Unit.INSTANCE.

The behaviour stays identical. The list is still ignored, startScan still runs on every call, and there is no null check on the list. I won't add one, to keep this a pure rename. Because a becomes invoke, every caller of StartScanAction still needs a look. A test should check that invoke calls startScan exactly once and returns Unit.INSTANCE.